The callback key class, and the content action code that builds it, refers to its dependency types and helpers by names like k_2, c_2 and l_2.a/b/c. Nobody reading the code can tell what it hashes or compares, or what kind of id or action a key holds. The key should read clearly in terms of selector type, edit action and object helpers, with the same hashing and equality behaviour as now.

CallbackKey is a HashMap key that keeps one callback per combination of id type, id value and action type. It stores those three final fields and computes the hash once in the constructor from all three. Its equals first checks that the other object is of the same class, then compares the fields. For the id value and action type it uses a null-tolerant equality helper, and the fixed-page-location case probably gives a null id type. Every type and helper goes by an unclear short name, so I have to guess that k_2 is the selector type, c_2 the edit action, and l_2's a, b and c are hash-all, same-class and equals. Those dependency types now carry readable names: ElementSelectorType, ContentEditAction, and ObjectUtils with hashAll, sameClass and equal. I am switching the imports, the constructor signature, the fields and the helper calls to them. I am not rewriting equals with Objects.equals or a hand-written hash, because sticking to the existing helpers keeps the hashing and null handling exactly as they are.

ContentAction has to change with it. Its getActionType and getIdType return types, its fields and constructor, and its parsing through valueOf/from all move to the new types, and f_2 becomes ContentType. Any other caller of the old names still needs a look. A test should check that two keys built from equal inputs, including a null id type, are equal and hash alike, and that keys differing only in action type are not equal.